Several GUI tests each carry their own copy of a loop over all windows that looks for a showing dialog holding some component (option pane, file chooser, JavaHelp). The copies differ slightly and drift apart. One shared way to find a component in any showing window is wanted, so tests stay short and consistent.

Today CategoryJobTest.messageIfAny walks Window.getWindows(), keeps only showing JDialogs, and checks for a JOptionPane with find. GuiTestSupport.waitForMessage and answerFileChooser repeat the same loop. LockJobTest has a static chooser() helper that calls find twice. HelpJobTest.helpShowing goes through RootPaneContainer.getRootPane instead. I want one protected static generic helper in GuiTestSupport that takes a component class and returns the first match in any showing window, or null. I pass the window itself to find, so the JDialog and RootPaneContainer casts go away.

This widens the search from JDialogs only to every showing window. That is fine for these lookups and is needed for JHelp, which may not sit in a dialog. waitForMessage still has to return a JDialog, so it gets the pane's window ancestor and casts that. The helper calls in messageIfAny, LockJobTest and HelpJobTest change over, and the Window, JDialog and RootPaneContainer imports that are no longer used come out. The existing tests should still pass without changes to what they assert.